The hemodialysis cache controller does not line up with its CacheController base class. Its three overrides for building paging items, the default cache and the list request task use names that differ from the ones the other record controllers are settling on. Its recipe fetch and upload calls also apply the host schedulers through an unclear `a(...)` call. It should compile against the base class and behave as before.

Right now `HemodialysisCacheController` overrides `toEntry(BasePagingContent)`, `createDefaultCache()` and `createRequest(Object...)`. The blood-pressure and weight controllers are moving to `createPagingItem` and `createRequestTask` for the same hooks, so the shared contract is probably `createPagingItem`, `createModel` and `createRequestTask`. Each `@Override` here has to match it or the class won't build. I'll rename all three and keep their bodies. `createPagingItem` still casts to `Hemodialysis` and delegates to the existing `toEntry(Hemodialysis)` overload. The rename also separates the hook from that helper, because at the moment the two share a name and differ only by parameter type. `createModel` still returns `createCache()`. `createRequestTask` keeps its current argument contract: at least two params, and a second that is null or an Integer.

The static `fetchRecords`, `fetchRecord` and `submitRecord` methods call `.a(...)` on the Retrofit Observable. That name is unclear. The intent is to apply a transformer, so `compose(...)` is the right RxJava operator, and it matches what `HemodialysisController` is moving to. I'll leave the transformers as they are: `applyHostSchedulers()` for the list and `hostTransformer()` for the single fetch and upload. Other subclasses of `CacheController` probably need the same renames, and that still needs a look. A test should check three things: the paging list still builds entries from `Hemodialysis` content, a non-Integer second argument still fails, and the fetches deliver on the host schedulers.